The two shared converter instances on j_2 and its mode field carry single-letter names (r, s, q), and its doc comment talks about a TwoValueVector with first/second. Anyone reading code that uses these converters cannot tell which direction each goes. The names and the doc comment should say plainly what each one does.

Today j_2 is a one-argument Lambda that switches on the int field q. Mode 0 takes a g_2 and produces a two-component vector, and any other mode converts back. The static instances r (mode 0) and s (mode 1) carry no hint of direction, so the only way to tell them apart is the comment. That comment describes the target type in terms of first/second rather than the AnimationVector2D v1/v2 naming. I am renaming r to TO_VECTOR, s to FROM_VECTOR and q to mode, and rewording the comment to match. Behaviour stays the same, including the fallthrough where any nonzero mode acts as FROM_VECTOR. I am keeping the int switch rather than splitting it into two classes, which keeps the change a pure rename.

Since r, s and q are public, every caller that references j_2.r, j_2.s or the q field has to be updated in the same change. I still need to search the project for those uses. I am applying the same kind of cleanup to m0_2, whose field a becomes insets. A test should check that TO_VECTOR followed by FROM_VECTOR returns a g_2 with the same a and b values.